The boolean parameter on `AppConfig.init(Context, String, boolean)` is called `ignorePrefix`, but it does the opposite of what that name says. When it is true, the `kdtUnion_` prefix is added to the user agent if the user agent does not already start with it. When it is false, the user agent is used as given. Callers reading the signature will pass the wrong value. The parameter name and its docs should describe what the flag actually does, with no change in behaviour.

Right now `init` passes its `ignorePrefix` flag to `setUserAgent`. There, a true value checks whether the lowercased user agent starts with the lowercased `USER_AGENT_PREFIX`. If it does not, the prefix is prepended. A false value stores the user agent unchanged. The Javadoc on both methods already says exactly this: true means add the prefix when it is missing, false means never add it. So the logic and the docs agree with each other, and only the identifier is misleading. "ignore" suggests the prefix is skipped when true, which is backwards.

I could flip the boolean's meaning so that the name fits. That would silently change behaviour for every existing caller passing true, which is far worse than a confusing name. So I keep the semantics exactly as they are and rename the parameter to `autoPrefix` in both `init` and `setUserAgent`. I update the `@param` tags and the inline comment that mentions the flag to match.

Java parameter names are not part of the call-site contract, so this is source- and binary-compatible for callers. Still, anything that documents the flag by name, such as README snippets or sample code, probably needs a look. The edge cases stay as they are: the case-insensitive check, so "KDTUNION_x" is kept as is; "shop" becoming "kdtUnion_shop"; and a null user agent leaving the previous values in place. A test could pin these three cases for the true setting, and confirm that false leaves "shop" untouched. That way the rename provably changes nothing.